In OleWriter.readStreamData, a short[] array the size of the whole stream is allocated and then thrown away at once, because the result of readStreamSectors replaces it. With large streams this wastes memory and allocation time. The method should return the same data without that throwaway allocation and clutter.

When the entry's stream size is positive, readStreamData allocates a sector-sized buffer, seeks to the first sector and reads it. It then builds the state array. Before that it sets data to a new short[streamSize], which readStreamSectors overwrites a few lines later. That allocation only costs memory, and for a big stream it is a full copy's worth of garbage. The local data variable, its null start value and the (short[])null cast add nothing either. I'll return readStreamSectors' result directly and initialize buffer to plain null.

What the method returns stays the same: the readStreamSectors result when streamSize is positive, and null otherwise. The reads against the reader happen in the same order, so its position after the call is unchanged. Nothing else needs to change. A test should check that for a stream inside the mini stream and for a regular one, the returned contents match what came back before, and that a zero-size entry still yields null.